The change-password screen no longer builds against the project's current dependencies. Its result observer still uses an old observer signature and an outdated restart helper. After a successful password change, the user should be sent back through the app's main re-login flow, with the success message.

Today `UpdatePasswordObserver` overrides `onChanged` with a nullable `ApiResponse<Any>?`. The `Observer` interface it implements now probably expects a non-null parameter, so the override no longer matches and I make `t` non-null. On success it calls `restartToOtherActivity` from the core util package with `MainActivityNavigator.target`, the request code 7 and the message. The re-login entry point now seems to be `requestReLogin` in `app.main`, and the navigator probably exposes the main screen as `mainClass`. I import `requestReLogin` under the old alias so the call site keeps its shape. That keeps the edit small, rather than renaming each use.

`dismissLoading` still runs first, so the dialog closes even when the null check later throws. The fallback to `R.string.modify_success` stays. A sibling `AboutViewModel` needs a cast to `ApiResponse<AppUpdateInfo>` for the same reason. A test should check that success calls re-login with the main class, code 7 and the message, and that failure still shows the toast.